The parameter of AbstractSportTeam.equals is misspelled as "anoterSportTeamObject", and the same typo appears in its Javadoc @param tag. It looks careless in the generated documentation and when reading the code. Fix the spelling everywhere in that method without changing how team equality behaves.

Right now equals(Object) takes a parameter named anoterSportTeamObject. The @param tag uses the same misspelling, as do the null/instanceof check, the identity check and the cast to SportTeam. I want to rename it to anotherSportTeamObject in all of those places at once. Missing even one leaves a reference that won't compile, or a Javadoc tag that no longer matches a parameter. Parameter names aren't part of the method signature, so callers and overriding subclasses aren't affected.

This is purely cosmetic, so I'm keeping the logic as it is. Any SportTeam still counts as a possible match, ids are still compared ignoring case, and the comment about a NullPointerException when the other team's id is null still holds. Fixing that belongs in its own change. No new test is needed. The existing equality tests should still pass, and if the build runs Javadoc, the @param tag has to match the new parameter name.